The square list screen loads moments through calls such as `wh0.a().e(params)`. Nobody can tell from reading it which service or endpoint that is. We want the moment-list request to read clearly at the call site, with the same behaviour, so the code can be maintained.

Today `SquareListViewModel` builds a params map with "type" and "userId" from `getUserId()` and passes it to `wh0.a().e(params)`. When the response reports `isSucces()`, it sets `pageIndex` to `nextPage`, and the result goes into `resultData` through `request`. The problem is only naming. The accessor `wh0.a()` and the method `e` say nothing about fetching moments, and the same unclear holder is used for comments, removal and publishing in other view models. I am pointing this file at `MomentApi.service().moments(params)`. The paging guard inside `also` stays exactly as it is.

Renaming one caller alone is not enough. The declaration behind `wh0`, and probably the similar `fd`, `o00` and `sa1` holders, must be renamed too. Every caller then needs updating together: `UserInfoViewModel`, `WithdrawalViewModel`, `UserListViewModel`, `ConversationActViewModel`, the comment helpers and `momentPublishCoroutine`. A wrapper that just forwards to `wh0` would keep the unclear name alive, so I am renaming rather than wrapping. Tests should check that the same endpoint receives the same "type" and "userId" values, and that `pageIndex` advances only when the response succeeds.